The agenda test stops short in two places. When saving a new entry it answers the follow-up dialog with "cancel", so the path where the user agrees is never run. It also never sets a reminder and never reopens the saved entry. A reminder or address lost on save would go unnoticed. I want the test to choose a 30-minute reminder, accept the dialog with calendar access granted, and then open the saved entry from the agenda list to check that the reminder and address are still there.

Right now the agenda test sets the start and end times through the time picker dialogs and taps `tv_save_agenda_detail`. It then presses `R.string.cancel` in the dialog that appears. After that it waits, checks for the "日程已保存" toast and that the detail screen is finishing, and looks for "16:00" and "朋辈倾听练习" in the agenda list for that day. So the "okay" branch of that dialog never runs. Nothing looks at the reminder row either, and the saved entry is judged only by its row in the list, not by what the detail screen shows when it is reopened.

To choose a reminder I tap `ll_agenda_remind`. That starts the `ChooseReminberTime` screen, probably for a result. Robolectric does not hand results back on its own, so I have to do each step myself:
- take the next started intent from the detail activity's shadow;
- launch the chooser with that intent;
- click the row whose text is "30" plus `R.string.minutes_ago_remind`;
- tap `tool_bar_right`;
- pass the chooser's result code and intent back through `receiveResult`.
I build the expected text from the string resource so the test does not depend on the wording.

Pressing `R.string.okay` probably leads the app to write to the system calendar. Without permission it would likely pause on a permission request, and the save toast and finish check could fail for a reason unrelated to saving. So I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow before tapping save. I could have left the dialog on cancel and checked only the reminder. But the accept path is what a real user taking the reminder would follow, so the test should cover it. The toast, `isFinishing` and list assertions stay the same.

The new ending pins down the round trip. I tap the "朋辈倾听练习" row in the agenda, follow it to `AgendaDetailActivity`, and assert two things. First, `tv_agenda_remind` must read the 30-minute text. Second, `tv_agenda_address` must read "心理中心团辅室", which is probably the address typed in earlier in the test. If either value is dropped when saving or loading, the test fails.